When a recording made in the news game screen fails to upload (server error, timeout, or unreachable host), nothing tells the user. The recording silently disappears. The user should see a short "录音上传失败" message so they know the upload failed and can try again.

In NewsGameActivity, the upload thread posts SUBMIT to the handler when the server accepts the file. If the server does not report success, it just returns, and it also just returns from the ClientProtocolException, ConnectTimeoutException and generic Exception catches. The handler only knows SUBMIT and NO_SUBMIT, so a failed upload leaves the web page waiting and gives the user no feedback. I'll add a SUBMIT_FAIL message code and send it from every failure path before the existing return. The finally block still shuts the connection manager down. The handler shows a short Toast instead of the notify dialog, because a failure is transient and should not block the page.

For the test, I'll point the saved HostUrl at a port nothing listens on, so the request fails to connect. Then I'll drive startRecord and endRecord through the JS bridge and assert that "录音上传失败" was toasted. That pins down the exception path without needing a misbehaving server.